The screens that use ProfileDetailsSheetBinding cannot get at the sheet's views through the binding. Today it only exposes the bound MatchesItem, so code needing the action button, count text, input layout, matches list, progress bar or search input has to look each one up itself. The binding should offer typed access to each of these views, in line with the other screen bindings.

Right now ProfileDetailsSheetBinding holds the matchItem variable and its getter, and nothing else that screen code can use to reach the views. The screens need action_button, count_text, input_layout, matches_list, progress_bar and search_input, and they would otherwise repeat findViewById calls and casts at every call site. I'll add one typed getter per view. Each looks the view up from getRoot() by its R.id and returns it as the widget type the screens expect: CustomButton, CustomTextView, CustomEditText, RecyclerView and ProgressBar. The same pattern is going onto ListingBinding, BottomSheetEducationListBinding, VerifyAccountOtpBinding and FragmentEditPersonalBinding, so every binding reads the same way.

I'm not adding stored final fields, because that would mean touching the constructor and the bind path. A lookup from the root needs neither. The trade-off is that each call does a fresh search and does not cache. If an id is missing from the inflated layout, the getter returns null. If the declared type does not match the view in the layout, the caller gets a ClassCastException. I still need to check that the sheet's layout declares each of these ids with the matching widget class. A test should inflate the layout and assert that each getter returns a non-null view of the expected type.